Two getters in the audio control service ignore the native return code. If the native lookup fails, getVolumeMode still builds a mode from an unfilled wrapper, and the active-component index getter returns a leftover value that looks like preset 0. Callers can't tell failure from a real answer. Failures should come back as a distinct "no value" result.

Right now getVolumeMode calls mal.MAL_AUDIO_GetVolumeModeWrapper and throws away its return value. It then passes whatever volumeMode.getValue() holds to VolumeMode.getFromValue. The index getter behaves the same way. It sets the ushort pointer to 0 and assigns err from mal.MAL_SC_GetActiveComp, but never looks at err, so it always returns ushortp_value(index). When the native call fails, the caller gets a mode built from an unset wrapper, or a 0 that is indistinguishable from a real first preset. The root cause is that the native error codes are dropped.

I'll capture the return value and compare it to the "no error" value in each case. For the volume mode that means comparing to MAL_AUDIO_ErrorCode.MAL_AUDIO_NO_ERROR.swigValue(), and on failure I return null, since the method already returns an object. For the index I compare err to MAL_SC_ErrorCode.MAL_SC_NO_ERROR and return -1, which is never a valid track index. Throwing instead would change the AIDL contract, so I'm avoiding it. Callers of both methods probably need a look to make sure they handle null and -1. Tests should stub failing native calls and assert null and -1, and confirm that successful calls still return the native value, including a real index of 0.